The live player in LiveMainFragment sets up its buffering with bare magic numbers. The allocator segment size is a literal 65536, and the target buffer bytes is a literal -1 meaning "unset." Readers have to know ExoPlayer's internals to see that these match the library's own meanings. The live activity has the same problem. Both screens should state these values in the library's own named terms, with the comments saying the same thing. Buffering behaviour should not change at all.

Right now the fragment builds its DefaultLoadControl with a DefaultAllocator of segment size 65536 and calls setTargetBufferBytes(-1). It also sets the buffer durations from the products 50000*6, 100000*6, 500*5 and 1000*5, which the comment reads as 5 min, 10 min, 2,500 ms and 5,000 ms. Finally it prioritises time over size. The -1 is ExoPlayer's "length unset" sentinel, so the load control works out the byte target from the selected tracks. The 65536 is the library's default buffer segment size. Neither meaning shows in the literals, and a later edit could "fix" -1 or tweak 65536 without realising what they stand for.

I'll use C.LENGTH_UNSET and C.DEFAULT_BUFFER_SEGMENT_SIZE from com.google.android.exoplayer2.C, which needs a new import. The other option is a local constant, but that would just repeat the library's value and could drift from it. Referring to the library's constant keeps us tied to what DefaultAllocator actually expects. The comment should name C.LENGTH_UNSET instead of -1, so it keeps matching the code, and I'll rewrap it. I'm leaving the duration arithmetic alone, since it is outside this tidy-up.

LiveMainActivity has the same setup and the same literals (64 * 1024 and -1), so it gets the same swap, with its own comment wording changed to name C.LENGTH_UNSET. That keeps the two live screens consistent.

A test here would mainly pin down that nothing changed. The built load control should still report the same allocator segment size (65,536 bytes) and the same byte-target behaviour as before, so that a constant mix-up would show up.